In the live-wallpaper check, the method that decides whether the current wallpaper belongs to a given package takes a parameter called serviceName, though it is compared against a package name. The local is called info1. The misleading names confuse readers and callers. Names should say what the values hold, with no change in behaviour.

Today isLiveWallpaperRunning gets the current WallpaperInfo from WallpaperManager, takes its getPackageName(), logs it, and compares it with the argument using equals. The Javadoc already says it checks whether the wallpaper belongs to a given package. The argument is named serviceName, which suggests a service class name, and a caller could reasonably pass one and never get a match. The local info1 has a numeric suffix that means nothing. I am renaming the parameter to packageName and the local to info. Logic, logging, the null branch and the try block stay as they are.

A parameter rename does not touch Java call sites, but I still want to look at what callers pass, to confirm they really send a package name. ScreenUtils has the same file1 pattern, so I am renaming that to parentFile for consistency. No behaviour changes, so any existing test of the true/false result should pass unchanged.